On the account list, a row used before its storage size has finished calculating in the background crashes the screen. Tapping it to open, or pressing its delete button, fails because the account's details are not there yet. Separately, opening an account passes its display name where the download screen expects the account's user code, so it opens under the wrong code. Users should be able to open or delete any row at once, and the opened screen should get the row's real user code.

Right now `accountInfos` is a plain HashMap keyed by truename. An entry appears only when a `CaculateFileSize` run finishes for that row and puts its `AccountInfo`. The item click listener calls `info.setSelected` on whatever `get` returns, and the delete button calls `accountInfos.get(_truename).setSelected(true)`. Both throw if the size calculation has not finished. The item click also passes `accountName`, which is the truename, as the "usercode" extra. It should read "usercode" from the same JSON row.

For opening, selection only drives the adapter's look before the activity finishes, so I guard the null and carry on. Deleting is different. `deleteRunnabe` walks the whole map for selected entries, so the row needs a real entry. When it is missing, I run `CaculateFileSize(_truename, _username, null)` synchronously to create it, then select it. That reuses the existing code that builds the entry instead of building a second `AccountInfo` by hand. I need to check that the runnable copes with a null third argument. It also posts handler message 0, which should be harmless. The synchronous run blocks the UI thread for one folder's size, which seems acceptable here.

This adds a race. A background calculation for the same row can finish later and `put` a fresh, unselected entry over the selected one, or write while the UI thread reads. So the map becomes a ConcurrentHashMap and the insert becomes `putIfAbsent`, which keeps any entry that already exists along with its selection. Tests should clear `accountInfos` to imitate rows that are not ready yet, then delete one row and open another without crashing. They should also check the started activity's "usercode" extra.